When an SMS backup started from the SMS screen fails, for example because the cloud cannot be reached, the screen stays stuck. The backup and restore keys stay disabled and the cloud-state tip keeps showing the in-progress state, so the user cannot try again without leaving and reopening the screen. The same happens when a restore fails. After a failed backup or restore, the screen should return to how it looks on opening: both keys usable again, and the tip showing either the date of the last backup or the "not backed up yet" message.

In SmsActivity, the backup and restore callbacks registered with SmsTaskManager have empty onError bodies. A task probably disables buttonBackup and buttonRestore and puts the progress tip into csCloudState when it starts, so nothing undoes that when the task fails. On success something restores the screen, but an error path just falls silent. The fix is to have both onError handlers put the screen back into a usable state.

I'll add one private helper, showTaskEnded, and call it from both callbacks rather than copying the code into each. It re-enables both keys through setViewState. It then writes the tip the way it looks on opening. If preferences.optSms().getLastTipTime() is greater than zero, the top line is the "backup done" string and the bottom line is that time formatted with Util.formatDateOnly. Otherwise the top line is the tips title and the bottom line is "backup yet". I mirror the opening tip instead of showing an error message, because the last good backup is still the truest thing to show. The screen's setup code builds the same tip, so I should check that both stay consistent and perhaps share this helper later. A failed backup must not change getLastTipTime, or the "done" branch would lie, so that is worth checking too.

The test should send one message, open the detail screen from the backup key, and select all. Then it stops the McloudServer and presses backup. It waits until SmsTaskManager is no longer running and idles the main looper. It then asserts that the tip reads title|backup-yet and that tv_button_backup is enabled again. It restarts the server at the end so later tests are not affected. The restore path gets the same handler, but this test covers only backup.